Every call to the view holder's getView in the dynamic feed screens and adapters needs an explicit cast to PrepareView, RelativeLayout, ImageView and similar types. These casts repeat the type already on the left of the assignment. They make the video-switching and row-binding code harder to read and easy to get subtly wrong when copied. The wanted outcome is that looking up a child view on a holder reads as a plain typed assignment, with no casts at the call site. Behavior must stay the same: the same views are found, shown, hidden, clipped and resized.

In the play-switch logic of DynamicFragment, the code resets the old row's thumbnail and hides the new row's iv_video cover. It then fetches the prepare_view, wraps it and the player_container in an 8dp RoundOutlineProvider, attaches the video view, and restores the cover in onRelease. Every one of these lookups goes through playingHolder.getView with a hand-written cast. The cast is there only because getView hands back a plain View. The same pattern appears in FamilyDynamicFragment, UserDynamicAdapter and DynamicDetailAdapter.

I want getView on the common holder to infer its return type from the assignment target, so each call site can drop its cast. I still need to check that the holder's getView signature is generic, or make it so. Otherwise none of these call sites compile. The other route would be a typed helper per view class, but that multiplies methods for no gain. A single generic lookup keeps each call site honest about the type it expects.

Semantics barely move. A wrong type still throws ClassCastException at the assignment, as the explicit cast did. A missing view still comes back as null, so the oldPrepareView null check keeps working. Inference also holds inside the anonymous listener's onRelease, which reads playingHolder, because the target type is declared there too. The one cast still left on the SVGAImageView in UserDynamicAdapter is redundant but harmless. There is no runtime behavior to pin down beyond a clean build. A small check that getView returns the correctly typed child, and null for an absent id, would guard the generic signature.